KeyEasterManager still depends on QSParam. It takes one in its init method and reaches the sound manager through it, while the rest of the input method now passes SkinComponents around as its shared context. This leaves the key easter-egg feature tied to the old parameter type, which is what callers no longer hand over. The manager should accept the current context type and keep working as before. It still needs to initialize easter-egg sounds while the event is in its valid window, and to release the easter-egg sound pool when the data is refreshed.

Right now KeyEasterManager keeps a QSParam field, mParam, set through init(QSParam). It calls mParam.getSoundManager() for two things. One is initKeyEasterSound(), run once the sound array reaches totalCount inside the valid time window. The other is releaseKESoundPool(), run when the image folder is cleared and the XML is reloaded. Callers elsewhere are moving to SkinComponents, so the field and the init signature should switch to that type.

I'm not sure SkinComponents offers a sound manager accessor. SoundManager has getInstance(Context), and the class already holds mContext, so I'll call SoundManager.getInstance(mContext) directly instead of going through the parameter. That drops the need for a getter on SkinComponents. It also means the sound calls no longer depend on what the parameter object exposes.

I'll keep the mParam != null checks. They still decide whether the sound work runs, so the behaviour stays the same before init is called. The trade-off is that the guard now only tests whether init happened, because the parameter is no longer used for the calls themselves. I should confirm that mContext is always set before these paths run, since getInstance needs it. I also need to update every caller of init so it passes a SkinComponents. The QSParam import goes away, and imports for SoundManager and SkinComponents come in.

A test should check two things. First, that initKeyEasterSound reaches the SoundManager singleton only when the sounds are loaded, the time is in range, and init has been called. Second, that the refresh path releases the easter-egg sound pool only when mParam is non-null.